The mini-map overview still reaches the active diagram and its editor through an older access path and a single viewport property. This needs to move to the workspace's diagram-entry accessor and the editor's scroll-position API. Dragging and zooming in the overview must keep working the same way once that move is done.

Today the drag handler gets the diagram with getActiveDiagram(). It copies the bounds saved at press time into a Bounds2 and shifts that copy with offset by the mouse delta divided by scale. It then writes the whole rectangle back through editor.viewport and calls onFrame(0) so the pane redraws at once. The press handler, the redraw path and the zoom button all follow the same pattern. They reach the diagram through getActiveDiagram() or activeDiagram, and the zoom path also null-guards editor.

The editor is being moved to a viewState read plus separate setScrollX and setScrollY writes. The workspace now exposes diagramEntry(), which the call sites here treat as nullable while its editor is not. So I look up the diagram with diagramEntry() everywhere, and the press handler snapshots viewState. The drag handler computes the new origin with setLocation from the snapshot's x and y plus the scaled delta, then sets the two scroll values from it. This keeps each drag relative to the press and leaves size untouched.

The scale guard (greater than 0.001) and the null check on the diagram stay in place. A test should check that a drag of N pixels at a given scale moves the scroll position by N divided by scale, truncated to an int, measured from the press origin. It should also check that repeated drag events do not add up.